BaseFragment carries a lot of ceremony that makes it harder to read than it needs to be. Its coroutine context and its pause/resume handling store values in throwaway locals that are each used once, and an import exists only to type one of them. Tidy this up so the lifecycle code reads plainly while keeping exactly the same behaviour for location updates, compass sensors and coroutines.

Today getCoroutineContext copies this.job into a CoroutineContext local and then returns it plus Dispatchers.getMain(). onPause pulls tracker.client into a FusedLocationProviderClient local just to call removeLocationUpdates with tracker.callback. onResume puts this.locationTracker into a local only to call requestUpdates. None of these locals is used twice, and the FusedLocationProviderClient import exists only for that one declaration. I want to inline them: return this.job.plus(Dispatchers.getMain()) directly, call tracker.client.removeLocationUpdates(tracker.callback), and call this.locationTracker.requestUpdates(). Then I can drop the import.

I keep the tracker local in onPause because it is read twice there, for client and for callback. I also keep the CompassSensor and SharedPreferences locals, because each is used more than once. Inlining everything would repeat this.getCompass() calls and make the code worse, not better. Order of operations stays the same: the location callback is removed before the sensors are unregistered, and updates are requested before the listeners are registered. The companion cleanups elsewhere follow the same idea of dropping wrapper objects, but they need nothing from this class. A test should confirm that pause still removes location updates and unregisters the compass listener, and that resume re-registers both.